The SDK tests have two gaps. Under Robolectric the device starts with no ANDROID_ID, while a real device always has one, so the SDK runs down an unrealistic path. Separately, tests that expect a server to be unreachable can start while a previous run's stub server still holds the port. They need a way to wait for that port to be released first. We also want coverage that a tutorial event reaches analytics.

At the moment startServer opens with an inline loop. While listening(port) reports the port in use, it sleeps 500 ms and retries. It gives up with an IllegalStateException once 120000 ms have passed. Only startServer can use that wait. SdkInitFailureTest needs the same guard without starting anything: it expects init to fail, so port 18443 must really be free when MainActivity launches. I'm moving the loop into a public static waitUntilFree(int port) and having startServer call it first. The timeout, the sleep interval and the exception message stay the same. The failure test then calls waitUntilFree(18443) before building the activity and declares throws Exception.

The other problem is the device identity. Robolectric's settings provider starts with no ANDROID_ID, and a real device never does. The SDK probably reads it for identification or tracking, so a missing value could push it down a path that never happens on hardware. In the existing @Before newSdkProcess, I'm writing a fixed ANDROID_ID through Settings.Secure.putString on AppContext's content resolver. That runs before the singletons are cleared. Setting it there means every SDK test sees a device-like environment, and no single test can forget it.

SdkStartTest then gets tutorialEventReachesAnalytics. It turns afreport on through the stub server and launches until the SDK is ready, switching afreport back off in a finally block. It then clears FirebaseAnalytics.loggedEvents and sends adjustEvent with action 3 and then action 9. It asserts that exactly one event is logged and that it starts with "tutorial_complete {success=true}".